The Facebook login helper calls the Facebook SDK through short, unclear names (`c()`, `a(...)`, `a().b()`) rather than the SDK's public methods. This makes the login flow hard to read and fragile against the SDK. It should use the SDK's real public API and behave exactly as it does today.

Today `login()` takes the `LoginManager` through `c()` and starts a login with `a(activity, ...)`, asking for "email" and "public_profile". It then registers a `FacebookCallback<LoginResult>` on `callbackManager`. On cancel it reports "444" to `onLoginFailed`. On success it passes `loginResult.a().b()`, an empty string and "facebook" to `onLoginSuccess`. It is unclear what those single-letter calls mean, so I map each to its public counterpart. `c()` becomes `getInstance()`. The login call becomes `logInWithReadPermissions`, because both scopes are read permissions and not publish ones. The token lookup becomes `getAccessToken().getToken()`.

I keep the order, the permission list and the callback arguments unchanged, so the only thing that moves is the names. The same kind of cleanup is due in other classes: the OneSignal, FirebaseInstanceId, OkHttp interceptor and `SimApplication` accessors. `UserSession` and `AppContext` call `SimApplication.getInstance()`, so that must exist. A test should pin down three things: a successful result forwards the access-token string with "" and "facebook", cancel still yields "444", and the requested permissions stay "email" and "public_profile".